The HR leave approval screen has no test for rejecting a leave. Rejecting should mark the leave record as rejected, show a "Leave Rejected" toast, and notify the employee that HR rejected it. Without a test, a regression in this path would go unnoticed.

LeaveTest already covers approval flows and a department-head permission rejection, but the reject path on the HRLeaveApproval screen has no test. I want to seed a leave whose DELETED and HEAD_APP flags are both "L", and open "Leave Approval HR" as employee 1005, whom I take to be the HR manager. Then I press the reject button on that row of the listview. For the assertions, the concatenated DELETED and HEAD_APP should read "R R", so both flags flip to rejected. The toast should be "Leave Rejected", and a notification should be typed "HR Department Leave Rejected" with the comment " Rejected By : EZHIL ARASI HR MANAGER".

That leading space and the name order are exact strings. They differ from the permission test's " Reject By :HR MANAGER EZHIL ARASI", so I still need to check them against what the screen writes. The toast comes from async work, so I wait on it with waitFor before querying. I reuse the existing helpers (seedLeave, launch, open, row, click, leave, assertNotified) instead of adding new ones. Leave id 9107 should stay distinct from the other seeded ids.